The Robolectric tests in the map package get their Context through androidx.test's ApplicationProvider. They should stop depending on that helper and run against a plain Android Application, so that they do not rely on the app's own application class or on that test library.

Right now MapLayersTest, like MapViewTest, TileFaultsTest and TileSourcesTest, runs under RobolectricTestRunner with native graphics. Its ctx getter calls ApplicationProvider.getApplicationContext(). That ties the tests to androidx.test core. Robolectric also builds whatever application class the manifest declares, so any startup work that class does would run before every test. I want these tests to stand apart from both.

Robolectric already exposes the application through RuntimeEnvironment.getApplication(). Using it removes the ApplicationProvider import without adding another helper. I'm also adding @Config(application = Application::class) so Robolectric creates a bare android.app.Application rather than the app's class.

One risk is that a test quietly needs state the real application sets up, such as preferences or singletons. TileSourcesTest uses PreferenceManager, so that test deserves a close look. The same edit goes into all four classes so they behave consistently. Once the change is in, every test in these classes should still pass unchanged. I also need to check whether the androidx.test core dependency is still used anywhere else.